The premium features screen still imports the hide/show view helpers from app.shared.ui.core.ext and reads the account status through an accountStatus property on the preferences manager. Both are going away as the shared utilities and preferences API are consolidated. The screen has to build against the new locations and keep behaving exactly as it does now.

PremiumFeaturesFragment pulls hide and show from app.shared.ui.core.ext. It reads preferencesManager.accountStatus with a non-null assertion, so it throws when no status is stored, since the title and description both depend on it. The view helpers are moving to ema.util, and the preferences manager now exposes the status through loadAccountStatus(). The sibling fragments, including the guest premium screen, EditVaultFragment and SettingsDuressFragment, are switching to the same names. If this fragment is left alone it will stop compiling once the old names disappear.

The fix is to repoint the two imports and call loadAccountStatus()!!. I keep the assertion so a missing status still throws, the same as before. The title branches, which start with the familyFeatures case, stay as they are. I am not adding any null fallback here, because that would quietly change what the screen shows. A test should confirm that the title and description still follow the stored account status, and that a missing status still fails.